When a user opens the report screen from the first diary in a list and backs out without reporting, that first diary vanishes from the list. Leaving the report screen should remove nothing. Only a diary that was actually reported should be taken off the list. This applies to every diary list that opens the report screen.

In LearnCircleDiaryFragment, onAction passes the row as the "postion" extra and starts the report screen with request code 1001. onActivityResult then takes the result code straight to adapter.removeItem. The report screen probably hands "postion" back as the result code. A cancel arrives as 0, which is indistinguishable from row 0, so backing out removes the first diary. The same pattern exists in PersonalDiaryFragment, DiscussGroupMemDiaryFragment, LearnDiaryFragment and FollowDiaryFragment, so all of them need the same fix.

I could return the row in a result Intent extra instead. That would mean changing the report screen, and the contract that the result code is the row is already shared across these fragments. A smaller fix keeps that contract. Each fragment sends the row offset by Activity.RESULT_FIRST_USER, ignores any result below that, and subtracts the offset before removeItem. RESULT_OK is -1, so it is filtered out as well. A test should open a profile's diaries, tap report on row 0, return RESULT_CANCELED, and check that the diary is still shown.